AccessCardView no longer compiles against the shared image-loading helper, because the helper's corner-radius parameter has been renamed. Callers also need to be able to pass a missing title. The card should build again, keep its rounded background image, and accept a null title.

Today `setCardBackground` calls `loadImage` with a `cornersRadius` argument. Other call sites, such as the menu item holder and the profile screen, are moving to a `radius` name, so the shared extension has probably been renamed and this named argument no longer resolves. The fix is just the rename. The value stays the same, the `image_corners_radius` dimension converted to Int, and the empty-string fallback to `bg_card_default` is untouched. I'm keeping the named argument rather than switching to a positional one, because the other call sites name it too and it protects against parameter reordering.

`updateTitle` takes a non-null String. Callers probably pass a nullable display title, much like `displayInfo?.title` elsewhere. Widening the parameter to `String?` is enough, because `TextView.text` accepts null and shows empty text. I still need to check callers that added `!!` or `orEmpty()` to satisfy the old signature. A test should cover `updateTitle(null)` leaving the title empty, and `setCardBackground("")` applying the default drawable.